Every screen's onCreate casts the result of DataBindingUtil.setContentView to its binding class, and casts the API client to ApiService. These casts add noise and can hide real type mismatches. Remove them across the screens and keep behaviour unchanged.

In ScreenHowToPlay's onCreate, the result of DataBindingUtil.setContentView is cast to HowToPlayBinding. The result of ApiClientProvider.instance().service() is cast to ApiService. The same two casts appear in ScreenRegister, ScreenOtp, Transaction, ScreenMainGame, ScreenWalletWithdrawFund, ScreenNotification and ScreenWinHistory. setContentView is generic and takes its return type from the assignment target, so the first cast is redundant. I'm dropping the second cast on the assumption that service() already returns ApiService, or is typed so that inference reaches it. I still need to check that signature. If it returns a raw Object, removing the cast won't compile, and the fix belongs in the provider rather than in each screen.

Runtime behaviour stays the same. The erased generic still gets checked when the value is assigned, so a layout that is paired with the wrong binding fails the same way as before. The comment about assigning binding before getBinding() stays true. In ScreenWinHistory I'm also renaming jsonObject2 to jsonObject, which is purely cosmetic. A clean build is the real test. It helps to also launch each screen, such as how-to-play and register, and confirm its binding is non-null.